On the outstanding-course screen, two things go wrong. Coming back to the screen before it has finished setting up can crash it, and so can tapping the class menu before that menu exists. When a course list or related request fails, the user sees nothing at all. The screen should stay up in those cases and show a short "load failed, please try again later" message when a request errors.

Right now `onRestart` calls `getDataFromServer(classCode1)` unconditionally. The click handler for `R.id.mPopMenu_tex` calls `classPopMenu.showAsDropDown(v)` without checking for null. If the activity restarts before `initView` has created `listview`, the fetch probably works on views that don't exist yet and crashes. `classPopMenu` is likely built only after the class data arrives, so tapping early dereferences null. I'm guarding each call on the object it depends on: `listview` for the refresh, `classPopMenu` for the dropdown. That is narrower than moving setup around. In both cases, when the guard fails, the action is simply skipped. It is fine to skip the refresh then, because the normal first load still runs later.

Two request callbacks have empty `onError` bodies, so network failures go unnoticed. I'm adding `ToastTool.Show(OutstandingCourse.this, "加载失败，请稍后重试", Toast.LENGTH_SHORT)` to both, using the toast helper the screen already has. I still need to confirm `ToastTool` and `Toast` are imported. Tests should check that restarting before setup and tapping the menu early no longer crash, and that a failed request shows the toast.